Numeric fields across the forms get their zero starting value from a mix of differently named constants, and a few, like the serial form's price fields, use a validator instead of a plain default. New rows should consistently start at zero from one shared source, so behaviour is predictable and easy to maintain.

Today the serial form attaches `Defaults.PRICE` as a validator to `cost`, `salePrice` and `salePriceWithVat` rather than giving them a default. Elsewhere the same idea is spelled `Defaults.ZERO`, `Defaults.NUMBER`, `Defaults.DECIMAL` or `Defaults.zero`, and the canon form validates `factor` with `Defaults.FACTOR`. I am introducing `Amounts.ZERO` and using it as the starting value everywhere: `setDefault`, `setRequiredDefault`, `setEmptyValue` and `setClearValue`. For the serial prices this means a new record starts at zero instead of relying on a validator that probably just normalised the price. I still need to check what that validator did beyond supplying zero, in case it formatted the input or rejected bad values.

The canon form keeps its own factor validator, so its comment has to stop pointing at the removed `FACTOR` check. Locked price fields should still receive the default. Tests should pin down that a new serial line shows zero for all three prices, including when `canChangePrices()` is false, and that a canon with '%' and a zero factor is still refused.